The grid section of the advanced settings does not fit the rest of the settings code. Its fields and constructor use the wrong kinds of values: the click feedback is held as a writer, and the margin and gap values are held as haptics. Its rows are also tagged through a separate map rather than the shared tag registry the settings tour reads, so a tour cannot point at the dock height, count, margin or gap rows. The panel should use the shared state, feedback and callback types and the shared tag registry, and everything else should look and work as it does now.

GridSettingsPanel holds everything its rows need: the mode, the AppSettings, an onChange callback, the grid count, the margin and gap values, the haptic feedback, the tag set and three d12 states for orientation, margin side and gap orientation. The declared types are wrong for what these fields hold. The feedback field is a Writer. marginValue and gapValue are Haptics, even though the code reads them with get() as floats. gridCount is a Counter, and onChange is pr0. The new SetBooleanLambda for the squared dock toggle already expects a Haptics for feedback, a ParcelableFloatState for the gap and a Callback for onChange. The write helpers in lj0 take a ParcelableIntState for the count and a ParcelableFloatState for margin and gap. So I retype the fields, the constructor and the local copies in invoke to Callback, ParcelableIntState, Haptics and ParcelableFloatState. The scope parameter becomes ContentScope.

The tagging needs the most care. Each slider row wraps its modifier with a lookup of a MapLocal called settingsMap and passes the result to highlight. The tour reads SettingsHolder2.localTagRegistry, a zc0 that supplies a LinkedHashMap. If the rows write their tags into a different map, the tour never finds them. I switch the local to SettingsHolder2.localTagRegistry and use tagged for the four rows: "adv_grid_dock_height", "adv_grid_count", "adv_grid_margin" and "adv_grid_gap". The keys stay exactly as they are, because the tour matches on those strings.

The layout calls get the same treatment. The outer column moves from VectorHelper.columnPolicy to ColumnPolicies.columnPolicy with Alignments.COLUMN_START, still with the 10-unit SpacedArrangement. The squared-dock row moves from MemoizedHolder.remember to RowPolicies.rowPolicy with Alignments.CENTER_VERTICALLY. Padding goes through Paddings.padding, the label style comes from TypographyHolder.LOCAL, and the label is drawn by Dispatchers.label. I could leave the old helpers in place and adapt around them, but their odd names hide what they do and they do not match what sliderRow already uses internally. Keeping one vocabulary is cheaper than keeping a translation layer.

The margin and gap callbacks are built as StateUpdateLambda with kinds 0 to 3. They become FloatUpdateLambda with the same kind bytes and the same captured values. The lj0 comments expect kinds 0 and 3 to go to the margin write and kinds 1 and 2 to the gap write, so I need to check that mapping when I write the lambda. The memo keys that decide when a callback is rebuilt stay the same: the state, the settings, z2 and function1.

One thing to watch is that sliderRow still takes a pr0, and the call sites still cast each cached callback to pr0. FloatUpdateLambda and whatever builds f06 must therefore still be pr0, or the casts fail at runtime when the composer hands back a cached object. I should confirm how Callback relates to pr0 before relying on those casts. The other behaviours should stay as they are:
- the dock height clamp to 160 through max(600, current), so a larger stored value stays in range;
- the count range of 1 to 16 with 14 steps;
- the margin slider capped at its limit while the text shows the stored value;
- the fixed 0 to 200 range for the gap steppers.

For tests, I would render the panel and assert that the four tags appear in the map the tour reads. Beyond that, a test should check that moving the margin slider with each side selected writes the top, both sides or the bottom margin, and that a squared grid writes its gap to both axes. It should also check that a dock height above 600 is neither clamped nor lost. The group keys should stay balanced across mode changes, so that switching modes does not shift slot positions.